The dog scripts use numbered hook and helper names, such as onStart3, onInit3, playSound2 and setEmptyAnimation2. These names hide what each one does and make the scripts hard to read. Give the start hooks, sound playback and track clearing names that describe their role, and keep the behaviour the same.

DogActorBase.start runs its hooks in a fixed order: subscribe, onInit3, doEnter, onActivate, onStart3. Scripts like DogUnwrapGift, DogInteraction and DogBoneDigging override the numbered ones. On top of that, playSound2 is only an internal extension that forwards to ArenaActorState.playSound. Dog.setEmptyAnimation2 just calls setEmptyAnimation on the given track with a 0f mix. The suffixes say nothing about meaning. I'm renaming onInit3 to onBegin, onStart3 to onStarted and setEmptyAnimation2 to emptyTrack. I'm also dropping the playSound2 wrapper so callers use playSound directly. A plain rename is better than adding aliases, because aliases would leave both names around.

I must update every override and call site in the same pass. That covers the KDoc on start, DogAnimation's sound event, and the unwrap cleanup that clears track 1. Kotlin's override checking will catch any subclass I miss, but a caller outside these files still needs a look. Behaviour must not change, so the order in which start calls the hooks stays the same. A test should check that order and that the unwrap cleanup empties track 1.